The thumbnail servlet still works with the old MediaServer type. The rest of the server layer now passes around Server2. ServerRegistry lookups, the listener interfaces and the sibling file-stream servlet all use it. So this servlet is out of step with the server abstraction. It should resolve, encode and query servers through Server2 like the rest of the code.

Right now ThumbnailServlet declares findServer as returning MediaServer, even though it just returns ServerRegistry.getInstance().findServerByHash(serverID). buildServerParam takes a MediaServer, and the request handler holds the looked-up server as a final MediaServer before calling getFileByPath(decryptedID). Across the codebase the server abstraction has moved to Server2. ServerListener and ServerListFragment use Server2, and FileStreamServlet makes the same swap. The MediaServer type here is probably what the registry no longer returns.

I'll keep this a pure type rename. The import, the return type of findServer, the parameter of buildServerParam and the local in the handler all change to Server2, and the logic stays as it is. I could add an adapter back to MediaServer, but that keeps two parallel types alive. I'll mirror FileStreamServlet exactly so the two servlets stay interchangeable. The existing null check in buildServerParam stays. The handler still calls server.getFileByPath without a null check, so I need to confirm that Server2 exposes getFileByPath returning MediaEntry. I also need to check for any other callers of these static helpers. A test should confirm that a known hash resolves to the registered Server2, and that buildServerParam still round-trips with findServer.